Paging through vouchers in the voucher screen leaks database cursors. Each time a voucher is shown, its entry query (ordered by sentryid) is read into the list and never closed. The period-year, group and view-list lookups on the other voucher screens have the same leak. A long browsing session therefore piles up open cursors and their memory. I want every such cursor closed once its rows have been read. I also want the existing "first voucher of the period, then next" test to catch a regression.

In VchActivity, loading a voucher runs a query for its entries ordered by sentryid. The code walks the cursor with moveToNext, builds Vch items for the list and adds the total row, but it never calls close. The top-of-activity load in the same class reads its cursor and leaves it open too. VchSearchActivity's year spinner and its search load do the same, and so do VchViewSelActivity's group spinner and VchViewActivity's list. The fix is simple: close each cursor right after its loop has copied the data into plain lists. I could move these to try-with-resources, but that would reshape code that runs inside runnables and callbacks. A plain close after the loop fits the existing style. No cursor is used after its loop, so closing there loses nothing.

The hard part is the test. The cursors are local to the activity, so the test can't reach them directly. I'll reopen SQLManager.mDatabase at the same path with a CursorFactory that builds normal SQLiteCursor objects. The factory records any cursor whose query text contains "order by sentryid". The list must be thread-safe because loads may run off the main thread, so I'll use a CopyOnWriteArrayList. Matching on that SQL fragment is fragile. If the entry query stops containing it, the count check will fail loudly rather than pass quietly, which is acceptable.

In firstVoucherOfThePeriodThenNext the screen opens on 转-4, then moves to the first voucher of the period and then to the next. The test should assert that exactly three entry cursors were created (转-4, 收-1, 付-1) and that each is closed. The count check keeps the loop from passing trivially when nothing is captured, and it also checks that no extra entry queries run.